The work-management fragment's event handler is marked with an unclearly named annotation, `o_2`, rather than the event bus's standard subscription annotation, so a sticky `IntHolder` with index 1 may never reach it and the list may not reload from page 1. Its view fields also carry `@BindView` annotations that name no view. The handler should receive those events reliably on the main thread, and the fields should be declared cleanly.

Right now `onMessageEvent(IntHolder)` is annotated with `o_2(sticky = true, threadMode = ThreadMode.MAIN)`, imported from `t.b.a`. The event bus probably finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`, so a method marked only with `o_2` is likely invisible to it. Registration may then fail, or the sticky reload never happens. The fix is to annotate the method with `Subscribe` and keep the same arguments, `sticky = true` and `threadMode = ThreadMode.MAIN`. A project-wide alias for `o_2` would keep the unclear name alive, so I'm not taking that route. The `t.b.a.e` import stays, because the bus instance is probably still reached through `e`. The six view fields (`edtNameWork`, `spinStatus`, `spinUnit`, `recyclerview`, `swipeRefreshLayout`, `tvNodata`) each have a bare `@BindView` with no id, which tells a binder nothing. I'll remove those annotations and keep the `@SuppressLint` lines.

The handler's behaviour must not change. Only a non-null holder with `index == 1` resets `pageIndex` to 1 and reloads; a null holder or any other index is ignored. The same annotation swap is needed in the other fragments and activities that use `o_2`. I still need to check how these fields get assigned once `@BindView` is gone. A test should register the fragment, post a sticky `IntHolder` with index 1, and check that `pageIndex` returns to 1 and a reload starts on the main thread. It should also post index 0 and check that nothing happens.